The report-building code in Manager_ReportManager has leftover clutter. There is a string variable declared and never used, a redundant self-assignment of the StringBuffer result of append, and a temporary string that is only assigned and then returned in the test-report method. I want these cleaned up so the methods read clearly, with behaviour and output left exactly as they are.

In the method that builds report data, `reportString` is initialised to an empty string and, as far as I can tell in this method, never read. The header line is added with `reportData = reportData.append(...)`. StringBuffer.append returns the same instance, so the assignment does nothing, which the comment above it already notes. Dropping the assignment and calling append directly keeps building the same buffer and reads less like a reassignment. In the test-report method, `reportData` starts as "" and is then overwritten by the result of `buildReportAsHTML(..., -1)` before being returned. Returning that call directly removes the dead initial value.

I'll merge the two comments into one so the note that test runs pass -1 and record no job error codes stays in place. I'll check `reportString` with a search before deleting it. Nothing else should change: the parameter checks, the early `return null` paths and the catch block stay as they are. A test should confirm that the header appears once at the start of the report data and that the generated test HTML is byte-identical to the current output. These are local cleanups that match the renaming and constant tidy-ups in nearby daemon classes.